The logout test is fragile. It looks up the lock dialog's title, hint, 取消, 确定 and both password fields in two different ways. It should find them all through the same lookup the test already uses for typing and tapping, so the test checks the dialog the user actually sees.

Today the test grabs the lock dialog directly with ShadowDialog.getLatestDialog().getWindow().getDecorView() and runs findViewById on that decor view for tv_locktitle, tv_hint, tv_cancle and tv_commit. A few lines later it types into et_lockpd and et_lockpdagain and taps tv_commit through the Walk helper. So two lookup paths run side by side. The shadow's "latest dialog" may not be the window the Walk helper targets, and if the lock UI is not a plain Dialog the decor-view path breaks even though the rest of the flow works.

I am switching those checks to w.find(id) with a cast to TextView, and dropping the local lock variable. That way the assertions check the same views that w.type and w.tap act on. The assertions themselves stay the same. Each of the four texts must have non-empty text and non-zero width and height, and tv_commit must read R.string.ok. I probably need to confirm that Walk.find searches dialog windows and not only the activity, or tv_locktitle will come back null.